Parts of the app are hard to read and carry small distractions: the records screen has a misspelled local name, a login callback value whose name says nothing about what it holds, and a cast to the activity base type that the call does not need. Other screens have the same kind of noise. I'd like these spots tidied so names say what they hold and redundant casts and throwaway temporaries go away. The app must behave exactly as before, so this stays a pure readability cleanup that later changes are easier to review against.

RecordFragment extends TitleBarFragment<HomeActivity>. In loadData it calls KfqHttpUtils.login with getAttachActivity() and a lambda whose parameter is called aLong. When that value is above zero, it calls KfqHttpUtils.readDrillCount and writes bean.getTotalCount() into tv_kfqxl_count. Otherwise the text view keeps its old text. The readDrillCount call wraps getAttachActivity() in an explicit (AppActivity) cast, and that cast is the only reason the AppActivity import exists. In the click handler, a local ArrayList<LoadRecordListCountApi.Bean> named typeCategroyList is filled only in the ll_pdjxl branch and then passed to RecordActivity.start.

None of this is a bug. The names just make the code harder to read. aLong only describes the type. The positive check suggests login reports some kind of KFQ user id, with zero or below meaning no usable login, so I'll call it kfqUserId. I should check that name against what login actually passes back before settling on it. typeCategroyList is a plain misspelling. The cast is noise: getAttachActivity() already returns HomeActivity, and the login call just above passes it without a cast. HomeActivity is probably an AppActivity subtype, and readDrillCount probably takes an AppActivity or something wider, so the upcast adds nothing. Both assumptions need a quick look at HomeActivity and at the readDrillCount signature. With the cast gone, the AppActivity import is unused and should go too.

I'm keeping this strictly local: renames, dropping the cast and the import, and nothing else. I could also restructure the null fallbacks on mLoadRecordCountBean, or pull the hard-coded category ids such as "374944849490608128" and "3401" into constants. Both would mix real edits into what should be a no-op, and they would make review harder. The ternaries that fall back to 0 while mLoadRecordCountBean is null stay exactly as they are. That includes the one that reads the stressbiofeedbackaecount field directly instead of through a getter. The mixed use of a string resource and a literal Chinese label for the advanced-version entry also stays.

The same cleanup applies to the other files. In QuestionEvaluationDetailsActivity, the findViewById casts to ImageView, TextView, ProgressStepView and RecyclerView are redundant because the generic return type is inferred. The temporary data1 in onSucceed and selectAnswer in submit can be inlined. The counter at in updateProgress becomes answeredCount, and both step_view.show and the formatted tv_step text keep the same argument order. In SelectPlanDialog.Builder, the constructor parameter bean actually holds a list of plans, so it becomes plans. Every use needs the rename: setList, the loop that clears isSelected, the get(position) assignment and mSelectedBean. That listener still mutates the caller's own beans, and I'm leaving that alone. I still need to check that nothing else in the project refers to these local names. They are locals and parameters, so a compile will catch any I miss.

Edge cases are all about keeping behaviour identical. The login callback must still skip readDrillCount when the value is zero or negative. A click on ll_pdjxl before the count request has succeeded must still build five entries with zero counts. Every other clickable entry must still open RecordActivity with an empty list. Removing the cast changes which overload is picked only if readDrillCount is overloaded. I'll check that, because an overload taking HomeActivity or a subtype could quietly change which method is bound.

A test should pin down the behaviour the renames must not touch. On the records screen, tapping ll_pdjxl should pass five beans, in the same order and with the same ids, to RecordActivity.start, with counts taken from the loaded bean or 0 when it is null. Other entries should pass an empty list. tv_kfqxl_count should update only for a positive login result. On the question screen, the progress counts should still match the selected answers, and an empty list should still give 0 of 0.